The main posts list screen has fallen out of step with the shared code it relies on. It still calls the request listener, image loader, image callback, title bar, string formatting helper and post item fields by their old names, while the sibling list screens are being moved to the common names. The result is a screen that no longer builds against those shared pieces. Please bring this screen onto the same names the shared classes use. Its behaviour should not change: same coordinate formatting, same avatar and image loading and fallbacks, same parse-then-show flow.

Right now LbbsMainPostsActivity overrides parseResult and showResult for the HTTP requester's listener. Parsing stores the response and fills pendingPosts, and showing merges those posts into the visible list. For each post it creates an ImageDrawable for the avatar through imageLoader.loadBitmap and stores it in item.avatar, falling back to imageLoader.defaultBitmap. It loads the post image through largeImageLoader.loadBitmap into item.postImage. It also sets item.defaultDrawable. Its inner ImageCallback implements BitmapCallback and writes the bitmap back into avatar or postImage, depending on whether imageType is 0. It formats coordinates with StringUtil.formatDecimal and configures the title with showButtons(true, false).

The problem is that these names no longer match the shared classes. The listener methods are now onParse and onResult, which the flag-posts screen is also being moved to. The post item fields are avatarDrawable, imgDrawable and defaultAvatar; the flag-posts screen writes avatarDrawable and imgDrawable from its own callback. The loader entry point is loadImage, and the callback interface is selnotia.image.ImageCallback. Since the @Override annotations sit on methods that no longer exist in the listener, this screen fails to compile until it is updated. Renaming the shared side back to suit this one file is not an option, because the other list screens are moving in the same direction at the same time.

The fix is to rename everything in place and leave the logic alone. One wrinkle is that the inner class is itself called ImageCallback. Importing the interface would clash with it, so I refer to the interface by its fully qualified name, selnotia.image.ImageCallback, and drop the BitmapCallback import. Renaming the inner class would also work, but it would touch every `new ImageCallback(item, …)` site for no gain.

The behaviour that has to survive is subtle in places. A txId of null or "0" still means no avatar request, and the avatar drawable then falls back to a drawable built from the default bitmap. An imgId of null or "0" still leaves the image drawable null. In the callback, a null bitmap still clears the matching field, and a non-null one wraps it in a new ImageDrawable. The callback still posts an ImageUpdateTask to handler34. The location text keeps two decimals in the fallback-toast path and three in locInfo. That depends on formatDouble rounding the same way formatDecimal did, which I still need to check in StringUtil.

Other code probably needs changes too. The adapter that reads these post items, likely BbsKindAdapter or another post adapter, has to read avatarDrawable, imgDrawable and defaultAvatar; I still need to look at it. I also need to confirm that the title layout class behind titleLayout33 offers a two-argument setButtonsVisible. Another screen's title layout is moving to a three-argument showButtons, so these may be different classes, and I should not assume they share one signature. The comment mentioning postImage near the image load is now stale wording and is worth a look while I'm there.

A test should pin down the data flow, not just the compile. It should feed a canned JSON page through onParse then onResult and check that pendingPosts merges into the list. It should check that a post with txId "0" ends up with the default avatar drawable and a post with imgId "0" has a null imgDrawable. It should invoke the callback with a null and a non-null bitmap for both image types and check the right field changes. The formatted location string should keep two and three decimals respectively.